In the study screen's comment box, pasting or inserting text that takes the comment past 1000 characters only trims a single character before the cursor. The comment stays over the limit, and the cursor can land in the wrong place or fail. After any edit, the comment should be cut back to at most 1000 characters, with the cursor left where the cut was made.

In afterTextChanged, when temp exceeds 1000 characters, the code shows the "字数在1000字以内" toast. It then deletes the range from editStart - 1 to editEnd and picks the selection from whether editStart is over 1000. That works when a single character is typed. After a paste of several characters, only one is removed and the text stays over the limit. Also, editStart - 1 is negative when the cursor sits at position 0, which probably throws.

I plan to compute the excess as s.length() minus 1000 and delete that many characters ending at editEnd, the end of the newly inserted text. The start of that range is clamped at 0 with Math.max. The cursor then goes to that start point, so the special case around 1000 goes away. Clamping covers cursor-at-start and excess larger than editEnd. The setText(s) call stays. A test should paste a long string in the middle of existing text, then check that the length is exactly 1000, that the pre-existing text survives, and that the cursor sits where the truncation happened.